The task that fetches card render data for a scheme can't be read or maintained. It relies on a JSON client with an unclear name and method, request and response types local to this task, and result classes named only by position. These classes are defined nowhere a reader can find. I want the task to use the shared service client and the common render data model used for render pack files. When a call fails, the task should still hand back a response that reports failure, so callers can test success without inspecting the error.

Right now doInBackground builds a JSONRequest_GetRenderData from the last-updated value, scheme name and platform of the first parameter object. It creates an android.a.a.a_2 client and calls its method a with the service URL, the request, JSONResponse_GetRenderData.class and the auth key. The result is cast to JSONResponse_GetRenderData. Success is wrapped in CSCSGetRenderDataTask$1 and any exception in CSCSGetRenderDataTask$2. It is unclear what those names mean, and a reader can't tell what getResult returns in either case. That is why this task is hard to work on.

The sibling tasks for check-sync-status and heartbeat are moving to ServiceClient and its callService method, with named nested result classes. I'll do the same here. The request type becomes GetCardRenderDataRequest, and the response is cast to RenderData. RenderData is a serializable class holding LastUpdated, RenderItems, RenderImages and a Success flag, so the web call and render pack files share one model. For the results I'm adding static nested classes. RenderDataReceived holds the owner task and the RenderData. RenderDataError holds the owner and the exception. Each has buildResponse, which getResult calls, so every getResult call builds a new view.

The siblings' error results return null from getResult. Here RenderDataError returns a MissingRenderData view instead, and getError still returns the exception. I'm doing that so callers of the render path can branch on GetSuccess alone. MissingRenderData returns null from GetLastUpdated, GetRenderImages and GetRenderItems, and false from GetSuccess. I'm keeping this difference from the siblings on purpose and documenting it on the class, so nobody "fixes" it to match them. On success, ReceivedRenderData reads LastUpdated, RenderImages and RenderItems straight from the stored response and returns true from GetSuccess.

Some edge cases need care. GetSuccess on the success view is true without exception. It does not read the response's own Success field, and it stays true even if the arrays are null. The doc comment has to say so. If callService ever returns null without throwing, the success view's other getters will dereference a null response. I'll note on the class that those getters need a non-null response. The cast to RenderData sits inside the try, so a mismatched type surfaces as a RenderDataError rather than a crash. As before, only the first parameter object is used.

There are other things to line up. The IGetRenderDataResponse interface has to declare GetLastUpdated, GetRenderImages returning CardRenderImage[], GetRenderItems returning CardRenderItem[], and GetSuccess returning Boolean. This file needs imports for ServiceClient, CardRenderItem, CardRenderImage, GetCardRenderDataRequest and RenderData. Anything that used to consume JSONResponse_GetRenderData, or the old request class, probably needs a look, as does whatever reads the task result in onPostExecute and the events interface.

A test should pin down both paths. For success, given a RenderData with known values, getError must be null and GetSuccess true, and the three getters must pass the fields through unchanged. Two getResult calls should give distinct view objects. For failure, getError must return the exact exception, and getResult must be non-null with GetSuccess false and all three getters null. It is also worth one case where the RenderData has null arrays, to lock in that GetSuccess still reports true.